Reminders lose their payment template when they are read back. If the template is not already held in the in-memory records cache, the reminder's template ends up empty, even though the database has it. Also, inserting a new reminder seems to run the update path instead of storing a new record. Both should work: new reminders should be saved, and loaded reminders should carry their payment template whether or not it is cached.

Right now `insert` hands the entry to `updateReminder`. For a brand-new reminder that is probably wrong, because an update has no existing row to touch. It should go through `saveReminder` instead. I still need to confirm that routine handles a fresh entry and returns the value `insert` is expected to return. On the read side, profit, expenditure and both accounts are fetched with `recordsStore.getEntry(db, ...)`, which can reach the database. The payment template is the odd one: it only uses `recordsStore.findCached`. So if the template is not cached, `paymentTemplate` is null even when `paymentTemplateId` is nonzero.

I could widen the records store to load templates, but that touches shared code. Instead I keep the cache lookup and, only when the id is nonzero and the cache misses, resolve the uuid with `EntryDbHelper.findUuid` on the PaymentTemplate table and call `PaymentTemplateDao.findByUuid`. Zero ids still give null. I need to check what `findByUuid` does with a null uuid, which can happen for a dangling id, and what the null third argument means. Tests should cover three cases. A reminder whose template is not cached should load with that template. A cached template should still come from the cache. Inserting a new reminder should create a row.